In the year multi-select screen, and in the other list screens, the code that reads user settings from the main service uses getter names that have nothing to do with the settings they return. A "paused" getter controls whether albums are split during year grouping. "Compact view" and "smart queue" getters decide whether the extended header and bottom bars show. This makes the code misleading to read and easy to break. Each place should read the setting it actually depends on, under a name that says so, with no visible change in behaviour.

Right now `ActivityMultiSelectYears` builds `yearItems` by looking up each track's year with `findYearItemById`. It then calls `addTrack` with `mainService.isPaused2()` as the second argument, both when it adds to an existing year entry and when it seeds a new `Artist` entry. `updateBarVisibility` uses `getCompactView()` for four views: the extended header bar, its divider, the inverse for `header_margin_bottom`, and the floating buttons container. It uses `getSmartQueue()` for the extended bottom bar and `bottom_1_divider`. The floating buttons container is hidden when `getCompactView()` is true or when floating buttons in lists are turned off. None of these names describe what the flag means at these call sites. Whoever reads `isPaused2()` next to a grouping call would reasonably think it is playback state.

The fix is to have each call site ask the service for the setting it means. That is the split-albums flag for grouping, the extended-header flag for the header views, and the extended-bottom-bar flag for the bottom views. I am not adding comments or local aliases. Those would leave the misleading accessors in place for every other screen, and the same pattern repeats in `ActivityAllYears`, `ActivityMultiSelectAlbumArtists` and `ActivityMultiSelectArtists`. There it also covers the simple seek bar, the up arrow and the artist-list split. The service needs accessors under the new names that return exactly the values the old ones did. I still need to confirm that each one maps to the same stored preference. I also need to find every remaining caller of the old names before I retire them.

The renames must not change any condition. `header_margin_bottom` stays the inverse of the header bar. The floating buttons keep the same expression: hidden when the extended header shows or when floating buttons are disabled. Some files write it in negated form, and that form stays as it is. The grouping loop keeps its order and its quadratic scan. Only the flag passed to `addTrack` gets its new name.

A test should toggle each setting and check the matching views. The header flag drives the header bar, its divider, the margin (inverted) and the floating buttons. The bottom-bar flag drives the bottom bar and its divider. With split-albums on and then off, the year grouping should produce the same `addTrack` results as before.